When a download or read fails partway, the background media loading task can hand back whatever text it had read before the failure. Callers then treat that truncated text as a complete response. The song-copy paths that write the 2.mp3 file under "Birthday Video Maker/English Songs" can also leave the source input stream open, and leave the output file stream open if writing fails. A failed text read should produce an empty result rather than a fragment. Every stream these paths open should be released whether the copy succeeds or not, so repeated loads do not leak file handles.

Each text-reading branch of `MediaLoadTask` appends into its own builder, `textBuilder0` through `textBuilder4`, inside a try with several catch clauses and a finally. The IOException clause only logs, either with `Log.e("ContentValues", ...)` or with `printStackTrace`. Whatever was appended before the failure stays in the builder, and the code after the try probably turns the builder into the result. A connection dropped mid-stream therefore yields a plausible-looking but incomplete string, which is worse than an obvious empty one.

The simplest fix is to clear the matching builder with `setLength(0)` inside each IOException clause. That keeps the existing control flow and the existing finally blocks, and it only changes what the builder holds when a read actually fails. I am not restructuring these branches to return early or to throw, because downstream handling of the result probably already expects a string, and an empty one is the least surprising failure value. Each builder is cleared only in its own branch, so the indexes have to line up: 0 and 1 in the first two branches, 2 and 3 in the next pair, and 4 in the last.

The two branches that copy the song read from `bufferedInputStream` into `outputStream` and catch IOException. On that path nothing ever closes the input, so I am adding a finally that closes it and logs any close failure. This relies on `bufferedInputStream` being declared and assigned before that try. I still need to check that it cannot be null at that point, because an NPE from the finally would escape.

The copy then writes the bytes to the file under the app's files directory, in `page.getFilesDir()` in one branch and `activity.getFilesDir()` in the other. It currently opens `FsOutputStream` in a plain try, so if `write` throws, the stream is never closed. Moving it into try-with-resources fixes that without touching the surrounding catch. The explicit `FsOutputStream.close()` inside the body can stay, since closing a FileOutputStream twice is harmless. As the existing comment notes, types 2 and 5 both target the same `2.mp3` path, and a failed write could leave a partial file there. That is outside this change, but worth keeping in mind.

A test should feed each text branch a stream that throws IOException after some bytes have been read, and assert that the result is empty rather than the partial prefix. For the copy branches, it should use an input stream that records whether it was closed, and check that it is closed after both a normal copy and a failing read. It should also force the file write to fail and confirm that the output stream is still closed.